In line stakeout, the compass/map marker sends the surveyor the wrong way: the nearest point on the line shows on the side opposite the line. Voice announcements for line stakeout can also say "cut" when the design is above the ground, i.e. when fill is needed. The line's on-screen fill/cut label and the point-stakeout voice readout of offset and fill/cut are not checked either. We need the guidance, the label and the spoken words to agree with the geometry: the marker on the line's side, fill when the design is higher. Tests should lock this in.

Today LineStakeoutFragment splits perpOffset by the line bearing θ = atan2(dE, dN) and hands the compass −p·sinθ north and p·cosθ east, with elevationOffset passed as is. The screen tests in StakeoutScreensTest never check these values. They check the chainage, the "偏距" text, "左" and readability, nothing more. For the line in line(), which runs due north 2 m east of the fix, the fix reads as "左" of the line. The compass east component is then p itself, and with the sign the text implies that is probably west, away from the line. So the marker is the offset of the fix from the line, not the vector to the line. Fill/cut has the same kind of sign problem: elevationOffset looks like current minus design, while the compass and TtsManager.speakStakeout expect design minus current, with fill positive.

The fix in the fragment negates both components and the ΔH for the compass, and negates the elevation passed to speech. Negating is simpler than reworking calculateLineStakeoutOffset, because other consumers such as tvOffset, the level label and the excavation check probably depend on its current sign convention. The change stays at the two call sites. I still need to check that speakStakeout's other arguments (alongDist, perpOffset, the distance) already match what the point screen passes.

The tests need real inputs to work with. I raise the test line 1 m above the fix at both ends, so line stakeout must show the label "填" with "1.000 m" in tv_fill_cut_label and tv_fill_cut. The map marker has no public accessor, so the test reads targetN and targetE on nav_view through reflection. It expects 0 north and 2 east within 1e-6, which is exactly where the nearest point on the line sits. That pins the direction fault: the old code would give −2 east.

For speech, the voice-settings test currently turns on only "语音播报" and "间隔距离" and expects "距离 5.00米". I'll give the point target an elevation 0.5 m above here and also enable "偏距" and "填挖". The expected phrase becomes "偏距 右 5.00米，填 0.50米，距离 5.00米", which fixes the order, separators, two decimals and fill wording in one assertion. The 3/4 offsets keep the distance at 5.00. TtsManager.release() still has to run first, since the engine outlives earlier tests.